The multi-player game room screen misbehaves around async callbacks and errors. When starting a game fails, the waiting view and the start button both disappear, so the player cannot retry. A countdown tick is still queued ten seconds later, even though no game is running. Network and result callbacks that arrive after the screen has closed still update views and show toasts. The quit dialog stays on screen after confirming. A speech-processing error can stack up duplicate countdown ticks. New history does not scroll fully into view when the list has a header. The screen should recover cleanly from each of these.

When the start request fails, the `onFailure` callback clears `gameStarted` but hides both `wait_pk_view` and `sfy_start_tv`. That leaves the player in a room with nothing to press. It also queues `HANDLER_COUNTDOWN` after 10000 ms, which ticks a countdown for a game that never began. The fix is to show both views again so the player can retry, and to drop the delayed countdown. I considered keeping the tick and having the handler ignore it when `gameStarted` is false. Not queuing it at all is simpler and leaves nothing behind.

Several callbacks run after the activity may already be finishing. These are the start request's `onFailure` and `onSuccess`, the member-polling `onFailure` and `onSuccess`, and `handleResult`. They touch views, show toasts, mutate `roomInfo`, and reschedule polling. The class already has a `destroyed` flag, so each of these should return early when it is set. I am guarding `handleResult` itself rather than each of its callers, so every path into it is covered. In the start request's `onFailure`, `disLoadingDialog()` still runs before the check, so the loading dialog is dismissed even after destroy. I should also check whether the polling retry that runs every 5000 ms is cancelled on destroy. The guard in `onSuccess` probably stops the chain from rescheduling, but that is worth confirming.

There are three smaller problems. The quit dialog's OK button calls `endGame(false)` without dismissing `quitDialog`, so the dialog lingers and may leak a window when the activity finishes. Dismissing it first is enough. In the speech `onCompelete` path, the catch block calls `scheduleCountdown()` right away. If a countdown message is already pending, two ticks end up racing. Removing pending `HANDLER_COUNTDOWN` messages before rescheduling keeps exactly one in flight. I should still check whether `scheduleCountdown` should do this removal itself, since other callers might have the same issue. Last, `normal_listview.setSelection(adapter.getCount() - 1)` ignores header views. With a header, the index points one row short per header, so the last history entry is not selected. Adding `getHeaderViewsCount()` fixes the position.

Tests should check the following. After a failed start, both views are visible, `gameStarted` is false, and no `HANDLER_COUNTDOWN` message is pending. After the destroyed flag is set, start, polling, and result callbacks change no state and show no toast. Confirming quit dismisses the dialog. Forcing an exception in speech handling leaves exactly one countdown message queued. With a header on the list, the selected position is the last adapter item.